The cloud-album screens get folders and their photos from the preset library through single-letter members: a list `c` of `ds2` entries whose `a` and `b` fields are an id and a name, plus a method `r`. This is hard to follow. It has already hidden what the album list, the file-path lookup and the thumbnail lookup actually match on. The screens should use the library's descriptive folder API instead, with no change in behaviour. The same folder should still be found by name, the same first photo should be picked, and the same albums should be listed.

Four places in this screens file read folders out of `state.store`, the `PresetLibrary`. The first is `findFilePath`, which walks `library.c` looking for an entry whose `b` equals the given path. It then takes the first element of `library.r(entry.a)` and returns that photo's `uri`. The second is the upload handler, which does the same walk against `item.b` and copies the matching entry's `a` into `photoId`. The third is the album list builder. For every entry it looks the entry's `a` up in `ww1.p()` and in `ww1.n()`, and uses the entry's `b` as the display name. The fourth is the thumbnail code, which calls `library.r(photoId)` and takes its first element with `k20.P`.

Reading these, `a` is plainly the folder id and `b` the folder name, and `r` returns the photos in a folder given its id. Nothing in the names says so, though. That makes it easy to mix up which field is matched against a path and which is used as a map key in `ww1`. The library has descriptive equivalents: a `folders` list of `AlbumFolder` items with `id` and `name`, and `getPhotosInFolder`. Probably the cleanest step is to point every call site at those, so this file reads the same way the library does.

I could leave the old members in place and only add comments or local variables with better names. That keeps the confusing access paths alive, though, and every future reader would still have to map `a` to id by hand. A wrapper helper in this file would also only move the problem around. Switching the four call sites to the named members is mechanical and keeps the control flow exactly as it is. The do/while scans with the `pa1` cursor, the `xh1.c` equality checks, the `seen` set and the `wy0` construction all stay put. Only the member accesses and the casts from `ds2` to `AlbumFolder` change.

The edge cases are the ones already there, and they have to survive the swap. In the scans, `found` is null when the loop breaks because the cursor is exhausted. The null checks on `entry` and `photoEntry` then skip the lookup, and `findFilePath` falls through to whatever it returns after that. `k20.P` yields null for an empty photo list, and the thumbnail code then leaves `thumbnail` null. In the album builder, the live and edited albums are still deduplicated by their own `a` through `seen`. An edited album with an empty view url still falls back to its pick url. I must be careful that `id` goes everywhere `a` did, including the `ww1.p()` and `ww1.n()` keys and the `photoId` argument of `wy0`, and that `name` goes everywhere `b` did.

I also need to confirm that `folders` iterates as the same `pa1`-backed iterator the casts expect. I need to check that `getPhotosInFolder` keeps the ordering `r` had, since `k20.P` picks the first photo for the thumbnail and for the file path. Any other users of `library.c`, `ds2` or `library.r` in the project still need a look, so the naming is consistent everywhere.

A test should build a library with two folders and check that `findFilePath` returns the first photo's uri for a matching name and null for a missing one. It should check that the album list pairs each live or edited album with its folder's name and id without duplicates. It should also check that an album whose folder has no photos gets a null thumbnail.